In the home page tool grid view holders, the code that loads tool icons with Glide wraps the request in a raw, unchecked cast to RequestBuilder. This is noisy, loses type safety and likely draws compiler warnings. The icon loading should read as a plain typed Glide chain.

Right now ToolGridViewHolder, when a tool has an icon URL, builds the Glide request through Glide.with(AppContextHolder.getContext()).load(icon).placeholder(R.drawable.home_tools_default). It then casts the whole expression to the raw RequestBuilder type before calling into(iconViews[index]). The cast adds nothing. The fluent chain already returns a typed RequestBuilder, so into is available without it. Casting to the raw type only throws away the generic parameter and probably produces an unchecked warning. I plan to drop the cast and the now-unused RequestBuilder import, and keep the chain as it is. I am not adding a typed cast or a local variable, because that would just replace one piece of noise with another.

The behaviour should stay the same. The same context, URL, placeholder and target view are used, and the null-icon branch still sets home_tools_default directly. ToolGridStyleTwoViewHolder has the identical raw cast, so I am fixing it the same way. The check that matters is that the project still compiles and that icons and placeholders still show in both grids.